The work-cancellation and alarm code depends on an external library's internal WorkDatabase class, whose single-letter methods (c, q, k, g, n, m) hide what each call does. The code should use a database type within the project, with descriptive method names, so transaction handling reads clearly and is easier to maintain.

Right now WorkDeleter.execute opens a transaction with c(), gets the work spec store with q(), cancels each id returned by getWorkIdsFor, marks success with k() and ends with g() in the finally block. The behaviour is fine, but nobody can tell from the names that c/k/g are begin, mark-successful and end. I am moving every caller to a WorkDatabase type in app.core and dropping the external import. The calls become beginTransaction, workSpecDao, setTransactionSuccessful and endTransaction. AlarmScheduler's n() and m() become systemIdInfoDao and preferenceDao. I am also renaming WorkLogger.tag and WorkLogger.e to tagWithPrefix. I am only renaming these calls, not wrapping them in a helper, so the control flow stays exactly the same.

The semantics must not drift. With an empty id list the loop does nothing and the transaction still commits, but the inline comment still names k(), so it needs a look. If cancelWork throws, endTransaction still runs without a commit, and the step after the finally block is skipped. Tests should pin down all three cases. They should also check that the alarm id allocator still returns 0 with no stored value and wraps at Integer.MAX_VALUE.